The video playback web screen lets HTTPS pages pull in plain-HTTP resources. The in-app H5 screen is being changed to refuse such mixed content, and the video screen should do the same, so both web screens treat HTTPS pages alike.

Today PlavVideoWebActivity configures its WebView settings on Lollipop and above with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. The Chinese comment above the call describes that permissive behaviour. H5Activity is getting MIXED_CONTENT_NEVER_ALLOW, so this screen needs the same mode. I choose NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP media through, which would keep the two screens inconsistent.

The change is one constant plus a rewritten comment. The SDK_INT guard, no-cache mode and text zoom stay as they are. Below Lollipop nothing changes. The risk is that a video page that embeds an HTTP stream will now fail to play, so the served video URLs probably need a look. A Robolectric test should launch the activity with a URL and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.